On the booking confirmation screen, every new value from the booking store makes the whole screen recompose: header, body and bottom bar. Only the payment notice at the bottom needs the live booking status, so changes should redraw just that part and leave the rest alone.

Today the screen collects `viewModel.bookingStore` with a `by` delegate. That reads the value in the screen's own composable body, so each emission invalidates the whole Scaffold scope. The comment above it says as much. The only consumer of `bStatus` here is `PaymentNoticeContent` in the `bottomBar`. The fix is to keep the `State` object itself and hand it down unread, so the read moves into the notice and only that scope recomposes. I prefer this to wrapping things in `remember` or splitting the screen into more composables. The sibling `PaymentContent` already takes `bStatus` as `State<PaymentState>`, so this keeps the two consistent.

`PaymentNoticeContent` now has a different shape: it is built with positional arguments and then invoked. Its definition probably changes to match and needs a look, along with any other callers. The other arguments pass through unchanged in the same order: `generalError`, `paymentsEnabled`, `isOnline`, `context`, `internetMsg`, `viewModel`, seat and time strings. Because they are positional now, a swapped `String` would still compile, so I need to check the order carefully. A test should check that a new `bookingStore` value still updates the notice.